The pay screen, like the password and invoice screens, calls the utility library's toast, phone-number and connectivity helpers through one-letter names such as ToastUtils.a, ToastUtils.b, RegexUtils.a and NetworkUtils.a. These names say nothing about whether a toast is short or long, what a phone check accepts, or what a network check tests. That makes the code hard to review and easy to get wrong. I want every call site to use the library's descriptive method names instead, with the same behaviour: the same toasts, durations, messages, validation and network branching.

In this activity every user-facing message that does not use Toast.makeText directly goes through ToastUtils.a, with one exception: the code-15 branch of the SMS response handler uses ToastUtils.b to show the server's message. The phone field check in the SMS-sending path calls RegexUtils.a on the entered text. onSendCodeFailed branches on NetworkUtils.a(this) to choose between the "乐小享开小差啦" message and an empty one. RegexUtils and NetworkUtils appear fully qualified as com.blankj.utilcode.utils in several of the other fragments, so I take the unqualified uses here to be that library too. That still needs a check against the imports.

The problem is only naming. A reader cannot tell from ToastUtils.a versus ToastUtils.b that one is short and the other is long. RegexUtils.a does not say it is a simple mobile-number check. NetworkUtils.a does not say it tests connectivity. The library exposes descriptive names for these: showShortToast, showLongToast, isMobileSimple and isConnected. So the fix is to call those names at every site. I map a to showShortToast, b to showLongToast, RegexUtils.a to isMobileSimple and NetworkUtils.a to isConnected.

I could also wrap these in a project-local helper, or fold the scattered Toast.makeText calls into the same utility. I'm not doing either. A wrapper adds a layer without making anything clearer. Switching the Toast.makeText calls, such as "手机号码不能为空" and "请输入正确的手机号", would be a behaviour-adjacent change I don't want mixed into a rename. The goal is a one-to-one substitution, so I keep every argument as it is: the context (ProductPayActivity.this, activity or this), the literal strings including the many empty ones, and responseBean.getMessage().

The edge cases are about keeping the mapping exact. The code-15 branch must become the long-toast variant, not the short one, or its duration silently changes. The phone check is negated (!RegexUtils.a), so the negation has to stay on the renamed call, or valid numbers would show tvPhoneError. Likewise the connectivity branch in onSendCodeFailed must keep the busy message in the connected case and the empty message otherwise, with llSmsHint hidden in both. The empty-string toasts look odd, but they are not mine to change here.

Other call sites need the same treatment: ForgetPasswordPhoneFragment, InvoiceApplyingFragment, PasswordStepOneFragment and NameEditFragment all use the same short forms, and probably more files do. NameEditFragment also uses NetworkUtils.a to decide whether to call updateName, and that condition has to map to isConnected unchanged. There are comments in ForgetPasswordPhoneFragment describing the check as e.a(getActivity()); those still read oddly and could be reworded. After the sweep I'll search the project for any remaining ToastUtils.a, ToastUtils.b, RegexUtils.a and NetworkUtils.a calls, because a missed one would either still compile against the old name or fail the build, depending on the library version.

For tests, the important thing is that behaviour is identical. A unit test on the phone-validation path should confirm that a well-formed mobile number passes and a malformed one sets tvPhoneError visible and hides llSmsHint. The SMS response handling should show a long toast for code 15 and short toasts for codes 10 and 10016. The failure path should pick the message based on connectivity. Those tests can be written against mocked connectivity and a toast shadow. A clean compile across all touched files is the first check.